The router task classes still call the old utility entry points for converting response data to a JSON object and for looking up the router being operated on. Those helpers are being consolidated under new names, so these tasks need to follow. Every task, including the security history query, should keep working with the same request parameters and parsed results. No task should be left pointing at the retired calls.

QuerySecurityHisTask builds its remote parameters from OnlineManager.getUserInfo and OnlineManager.getRouter. It adds router_id and qt only when both are non-null. In doPostExecute it converts vdataObj through JSONUtils.toJSONObject and reads the "list" array when the result is non-null. The utility class is moving to JsonUtil with asJsonObject. The router lookup is now OnlineManager.getCurrentRouterInfo, a name that makes plain it returns the router currently in use. I could keep thin aliases in the old class so that nothing has to be touched. But the same pattern repeats in SpeedLimitTask, QueryAppCenterInfoTask, UpdateAdminPwdTask, DeviceAccelerateTask, SpeedTestTask, GetSafetyLogTask, QueryHistoryDownloadSpeed and more, and carrying two names would only prolong the confusion. So I switch every caller.

The swap must not change behaviour. I need to confirm that asJsonObject still returns null for input it cannot convert, because the null check on retData depends on it. I also need to confirm that getCurrentRouterInfo returns null when no router is selected, so the param map still leaves out router_id and qt in that case. A test should feed doPostExecute a valid vdata object, a null and a malformed one, and check the parsed list. It should also check getRemoteParam both with and without a current router.